The Robolectric screen tests label their Javadoc comments with short codes such as Y1–Y8, D4–D8, S11 and F1–F6. The class comment of MyselfTest opens with "Y1-Y8 (the me tab), D4-D8 … and S11 (update)", and every test comment begins with one of these tags. Nothing in the test code explains what the codes mean, so a reader has to guess what they point to, and they invite drift if the tests are reorganised. Each comment should say plainly what its test checks, with no such prefix, and the wording should otherwise stay the same.

In MyselfTest the class comment lists the areas it covers by code ranges: "Y1-Y8 (the me tab), D4-D8 (bid system, deal archive, comments, best play, feedback) and S11 (update)". Every test method's comment then starts with one of those codes followed by a colon. Examples are "Y1: the summary shows the profile…", "D5: a tab left while its records load…" and "S11: a user with an update sees it in settings…". FriendsTest follows the same pattern with F1–F6. The sentence after each code already describes the behaviour in full. The code adds only a cross-reference, and nothing in these files explains it.

That cross-reference is the problem. It probably points to a numbering kept somewhere outside the tests, and a reader of the test source has no way to resolve it. The codes also overlap without explanation. Two MyselfTest methods are both tagged Y2, two are Y3, and two are D5. The class header has to spell out in parentheses what the ranges mean, which shows that the codes do not stand on their own. A descriptive sentence already carries what a maintainer needs, so the tag is noise.

I am stripping the prefix and keeping the sentence. One alternative is to spell out what each code means in every comment, but that only repeats the sentence that follows. Another is to keep the codes and add a key to the class header, but that keeps an index the test code does not otherwise use. Deleting the tag and leaving the wording alone is the smallest change that fixes readability. It also leaves the method names, bodies and assertions exactly as they are. The class header changes from code ranges to a plain list: "The me tab, the bid system, deal archive, comments, best play, feedback and the update." FriendsTest's header becomes "the friends tab, a friend's remark and deletion, finding users, profiles, private chat."

There are a few details to handle carefully. After the "Y1: " style prefix comes off, each comment starts in lower case, as in "the summary shows the profile…". That is acceptable, since the sentences were written to follow a code and still read cleanly. Only the first word of the MyselfTest header, "The", is capitalised. The multi-line Javadoc on the archive test, which begins "D5: each of the archive's ten tabs…", loses only its first-line prefix, and its wrapped continuation lines stay the same. I have to keep server codes such as 9948 in the comments exactly as they are, because those are facts about behaviour, not labels.

This is not confined to one file. FriendsTest carries F-codes in its header and on each test, and other screen test classes in the suite probably use the same scheme. I should search the test tree for the pattern of a capital letter, digits and a colon at the start of a Javadoc, and clean them all in one pass so no stray codes remain. Anything outside the tests that refers to these codes by name still needs a look, so that removing them does not orphan a reference.

No test needs to change, because only comments move. The useful check is that the suite still compiles and every test still passes unchanged. That confirms I touched nothing but Javadoc text. A text search for the old code prefixes should come back empty afterwards.